In PbMixAdLoader, the part that builds a feed native ad from the server response uses two local variables with names that say nothing: `str` holds the button/interaction text, and `z` holds whether the button is hidden. Anyone reading the interaction-type logic or the builder chain has to trace back to learn what they mean, and that makes the rules for the "打开" override and the hidden-button case easy to misread. Please give these locals names that describe what they hold. The ads that are produced, the logging and the behaviour must all stay exactly the same.

Right now, while building the ad, the code computes the interaction text as `ad.btnText`, or "查看详情" when that is empty, and keeps it in a local named `str`. When the built action's type is 4, it changes that text to "打开" and sets interactionType to 2. Later it sets a boolean `z` to true only when extJsonObject is non-null and its "buttonHidden" value is 1. It logs `z` under the label "buttonHidden", and when the ad is an advertorial or `z` is true it sets interactionType to 1. Then `str` goes into `setInteractionText` in the long builder chain.

Nothing is broken in behaviour. The issue is readability. `str` and `z` give no sign of their meaning, and the meaning matters here, because the order of the two overrides decides the final interaction type. The comment already points this out: advertorials and hidden buttons always end with type 1, even after the type-4 branch has set it to 2. With a name like `z` it is hard to see that the second condition is about the button being hidden. The log line already calls it "buttonHidden", so the variable's name and the logged label currently don't match.

I'll rename `str` to `interactionText`, which matches the setter it feeds, and `z` to `buttonHidden`, which matches both the JSON key and the log label. I'm keeping the change to a pure rename. I could also pull the text and interaction-type logic into a helper, or fold the buttonHidden check into the advertorial condition. But either of those would move code around inside a long method with many locals that are used again later, and I want this change to be something a reviewer can confirm as behaviour-neutral by inspection. For the same reason I'm leaving the builder chain as one expression and only swapping the argument.

Edge cases I need to keep exactly as they are: an empty btnText still falls back to "查看详情". The action-type override still runs before the buttonHidden/advertorial override, so a type-4 action on a hidden-button ad still ends with interactionType 1 and text "打开". A null extJsonObject still gives false because of the short-circuit. The log message text must not change, since someone may be grepping for it. Both names are new within this method's scope, so I need to make sure nothing else in this block already declares `interactionText` or `buttonHidden`; a clash there would be a compile error, not a silent bug.

These are locals, so nothing outside this method references them, and no other file needs to change. The only places using them are the override branch, the log call, the advertorial check and the `setInteractionText` call, and all four get the new names.

Since behaviour is meant to be identical, any test should pin down the existing results. A test should check that an empty btnText produces "查看详情", that a type-4 action produces "打开" with interaction type 2, and that buttonHidden = 1 or an advertorial forces interaction type 1 even when the action is type 4. If the current tests already cover those outcomes, running them after the rename is enough.